The generated data-binding classes for the flight screens reach into DataBindingUtil's internal mapper field and import DataBinderMapperImpl only to touch it. They should stop relying on that internal field and implementation class, while keeping the bind and inflate entry points working the same way. Leaning on internals ties these classes to library details that can change.

Right now each static entry point, meaning the two inflate overloads without a component and bind(View), starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. Some classes say in a comment that touching the mapper makes sure DataBindingUtil is initialised. So the only purpose is to force DataBindingUtil's class initialisation. Doing that needs the DataBinderMapperImpl type and the sMapper field, and neither belongs in calling code. I want to keep the side effect but get it through a public call. DataBindingUtil.getDefaultComponent() is a plain public static method on the same class, so calling it still loads DataBindingUtil. After that the DataBinderMapperImpl import is unused and goes. The delegating calls with a null component stay as they are.

The same pattern runs across many binding classes in this module: order pending information, fragment search, void ticket, promotion code, luggage, hotel suggest, promotion recent, and probably others. I'll fix them all together so none is left importing the impl. The "touching the mapper" comments now describe something the code no longer does, so they probably need a look. A test should inflate and bind each layout and check that the bindings come back non-null just as before.